Several test classes repeat the same setup code. They seed a wallet the way an earlier run would have left it, with a keystore key plus a settings entry marking it as the default account. They also make a fresh unowned recipient address, wait for the assets tab to show a non-zero Matic balance, and work out the EIP-155 chain id that a sent transaction was signed for. Each copy drifts a little; for example, one test seeds with a hard-coded password instead of the shared test password. These steps should live once in the shared test helper so every test sets up state the same way.

Right now PushTest and StartTest each build a stored wallet by hand. They create a key in GethUtil.keyStore, write a one-element list of GethAccount("Account1", address, true) as JSON under GethAccountHelper.ACCOUNTS in the GethAccountHelper.FILE_NAME preferences, and set GethUtil.currentAccount from getDefaultAccount(). StartTest uses the literal "password1" while PushTest uses TestApp.PASSWORD. SendTest has a private newAddress. DappTest inlines Keys.toChecksumAddress(Keys.getAddress(Keys.createEcKeyPair())). Both SendTest and DappTest copy the wait on R.id.total_balance, which requires the text to end in " Matic" and not equal "0.000 Matic". SendTest also decodes v from eth_getTransactionByHash itself as (v - 35) / 2.

I'll put these in TestApp as storedWallet(), newAddress(), waitForBalance(main) and signedChainId(net, hash). TestApp already has waitFor, rpc and PASSWORD, so the new helpers can be built from those. storedWallet returns the address string, not a GethAccount, because that is all the callers use. It also means the helper doesn't have to invent an object that could differ from what GethAccountHelper reads back. It commits the preferences synchronously with commit(), so the activity that starts right after sees the entry. I considered putting waitForBalance inside fundedWallet, but the balance only shows up once a MainActivity is running, and DappTest only needs the activity for that wait. So taking the activity as a parameter keeps the helper honest about when it can be called.

signedChainId assumes an EIP-155 signature, so v is 35 + 2·chainId + parity, and integer division drops the parity bit. A pre-155 v of 27 or 28 would give a negative number. That is fine, because the assertion against 137 would then fail loudly. The balance check is a string match on the formatted total, so it depends on the assets tab keeping that format. Every caller that relies on it fails the same way if the format changes.

Beyond TestApp, I need to switch the callers over and drop their now-unused imports: Gson, GethAccount, GethAccountHelper, RuntimeEnvironment, Keys and TextView where they no longer apply. Moving StartTest to storedWallet puts it on TestApp.PASSWORD and adds a TestApp.reset() in @Before, so a stored wallet from one test doesn't leak into freshInstallOpensOnboarding. No new test is needed. The existing ones should still pass, including the 137 chain-id check on the Matic send and the token registration in PushTest.